The forgot-password screen's data binding reads view-model properties that no longer match what the screen's view model exposes. It still asks for an action-button visibility, a submit-enabled flag, an error visibility, the email, and an info visibility. The view model now describes this screen as a primary and secondary section, whether the entered email is valid, and whether and with what message an invalid-email error shows. The binding should read those properties so the buttons, the error text and the sections follow the view model's real state again.

Inside the dirty-flag checks, the binding pulls five LiveData sources from the view model and registers each in a fixed slot. These are getActionButtonVisibility in slot 0, getSubmitEnabled in slot 1, getErrorVisibility in slot 2, getEmail in slot 3 and getInfoVisibility in slot 5. It then unboxes or casts their values into the locals the view setters use. The view model now models the screen differently, so these reads point at the wrong properties, or at ones that probably no longer exist. I repoint them to getPrimaryVisibility, getEmailValid, getInvalidEmailVisibility, getInvalidEmailMessage and getSecondaryVisibility, in that same order.

I only change which getter feeds each source. The masks 0xc1, 0xc2, 0xc4, 0xc8 and 0xe0 stay as they are, and so do the slot numbers passed to updateLiveDataRegistration and the local names. The dirty bits are tied to those slot indices, so renumbering or renaming would touch the listener plumbing and the setter code for no gain. That leaves some names misleading: the local called email now holds the invalid-email message. I can live with that, but I need to check that this String value still goes to the text view meant for the error message and not to an input field. The Boolean and Integer casts still match the new sources, which are a validity flag and visibility ints.

The null behaviour stays the same. With a null view model each source is null, its slot registration is dropped, visibilities unbox to 0 (View.VISIBLE) and submitEnabled unboxes to false. The slot-4 read behind the 0xd0 mask feeds emailError, and I still need to check it against the view model's current API. The layout expressions and the generated binding base class probably need matching updates. The feedback-rating and FAQ-details bindings get the same kind of getter realignment.

A test should build the binding with a fake view model and drive each LiveData on its own. It should check that the primary and secondary visibilities, the enabled state from email validity, and the invalid-email message and its visibility reach the intended views. It should also check that a null view model leaves every view VISIBLE and the button disabled.